The profile, profile name, email and password view model tests, along with the support chat test and probably others, each define their own private helper. It polls a condition for up to 10 seconds, idling the Robolectric main looper and sleeping 20 ms between checks. This copy-pasted wait logic is already drifting: one copy is even named `until`. We want a single shared main-looper wait that all these Robolectric view model tests use, so the polling behaviour is defined in one place and stays consistent across modules.

Right now this profile test class carries a private `await(condition)` that computes a deadline 10_000 ms ahead. It loops while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` on each pass. The same body appears in the password, name and email tests, and as `until` in the support chat test. The repetition is the whole problem. Any change to the timeout, the poll interval, or what happens when the deadline passes would have to be made in every copy. Right now that last case just falls through silently to the assertions.

I'm going to add a shared top-level `awaitMain` in the `com.norriria.watts` package and import it from each test. I'd rather not use a base test class, because these classes already run under `RobolectricTestRunner` with their own `@Config`. A plain function is the least intrusive option. It also keeps the call sites as simple lambdas, like `awaitMain { !viewModel.uiState.value.isLoading }`. Once the private helper is gone, the `Looper` and `shadowOf` imports in this file are unused and go too. The same goes for the sibling tests.

The call sites otherwise stay as they are: waiting for loading to finish, for the `actionDeleteAccount` collector to set `listening`, and for a `Result.Success` or `Result.Error`. The shared helper must keep the existing semantics. That means idling the main looper between checks, because the collectors run on `Dispatchers.Main`, and keeping a bounded wait so a stuck state can't hang the build. The existing assertions then pin the behaviour, including the DELETE path for `user-1`. The shared helper needs to be visible from every feature module's test source set, which probably means a shared test-fixtures module I still need to check.